The tie-break comparator in the app.dialog2 package does not build against our own code. It calls an unclear comparison helper, m_2.h, from an internal Google auth package. It also refers to names that our types and the platform do not expose the way it expects: an IndexedPlace wrapper, Rational.floatValue(), a button field called o, UsedPlace.count and lastUsed, and AppUtils.compareUtf8Bytes. I want it to compile against public APIs and the real property names while keeping every sort order exactly as it is. Diary lists, place pickers, comments and layout entries all rely on these orders being stable.

TieBreakComparator switches on kind. Most branches ask a delegate comparator first and, when that returns 0, fall back to a secondary key. For Diary, DiaryComment, YourDiaryHeader and NotebookEntrySummary that key is the uuid or id. For LayoutEntry it is order, and for NotebookContentsItem it is entry.date. Each of these fallbacks, and several primary comparisons, goes through m_2.h. Judging by how it is called on uuids, ints, doubles and dates, it is probably a null-aware Comparable comparison. Depending on an internal class of a Play Services library is fragile, and the branches read much better with Kotlin's compareValues. compareValues orders nulls first and otherwise uses compareTo. I will still check the current behaviour on nulls, because a null uuid or date has to land where it lands today.

The remaining problems are names that do not resolve. In kind 5, Rational is a java.lang.Number, and Kotlin exposes floatValue() on it as toFloat(). Switching to toFloat() leaves the similarity ratio unchanged. In kind 12, the first key is a field called o on the button. Its purpose is unclear, but from the surrounding order it is probably the checked state, so I will compare isChecked. Boolean compareTo puts false before true, which keeps unchecked buttons first, like pressed state after it. The comment there still says "Order is o", so I should reword it to say checked state. UsedPlace exposes usageCount and latestDiaryTime, not count and lastUsed. Places missing from placeStats or from the delegate map still default to 0 uses. The most-used and most-recent-first orders come from passing right before left, and that argument order has to stay.

The distance branches, 16 and 17, cast to an IndexedPlace with place and index. The standard kotlin.collections.IndexedValue already carries value and index, and it is what withIndex() produces, so I can cast to IndexedValue<*> and drop the collections.IndexedPlace import. This only works if whoever builds these lists wraps the places with withIndex() or IndexedValue. That caller code still needs a look, or the casts will fail at runtime. A null distance still becomes Double.POSITIVE_INFINITY, so places without a position sort last. Kind 17 keeps the original index as the tie-break, so equal distances stay in input order.

The placeUuid fallbacks in kinds 14, 15, 19 and 21 call AppUtils.compareUtf8Bytes. I will switch them to AppUtils.compareUtf8. I need to confirm that this method exists with two-string parameters and compares UTF-8 byte order the same way. Otherwise the order of otherwise equal places changes. The unused regex locals in those branches can stay, since removing them is not the point here.

I considered keeping a small local wrapper named like m_2.h so the call sites stay untouched. I chose not to, because it would keep an opaque name around for no benefit. The stacked case, kind 11, where the delegate is itself a TieBreakComparator, and the MultiComparator fallback for kinds outside 0 to 23 only have their helper swapped. Their structure is left alone.

Tests should pin down the following. Equal primary keys order by uuid, id, date or order, and null keys land where they land today. Usage sorting in kinds 13 and 18 puts higher counts first and treats absent places as zero. Recency in kind 20 puts later latestDiaryTime first. Distance sorting puts a missing position last and breaks ties by original index. Toggle children order unchecked before checked, then by pressed state and position. Rational similarity picks the ratio closest to the target from either side.